The photo remote-processing task does not build against the current Application class and storage helper. It names the server-feature version enum (TAGS, EDITS, RANK) by a form that does not resolve to the enum nested in Application. It also saves through the storage helper by a call that probably no longer matches how the helper takes photos, which the geocoding task now uses. The task should compile again, keep its skip decision the same, and persist processed photos the same way geocoding does.

Right now the task imports and refers to Application$API_VERSION_FEATURE. In Java source that name is read as a top-level class whose name contains a dollar sign. Application now declares API_VERSION_FEATURE as a public nested enum, so that lookup fails. The clean fix is to import Application.API_VERSION_FEATURE and write API_VERSION_FEATURE.TAGS, EDITS and RANK in the skip check. Spelling out Application.API_VERSION_FEATURE at each use would also work, but the import already exists and the short form reads better. The skip condition itself has to stay exactly as it is: autoRank above -1.0, and for each of tags, edits and rank, either the matching calculate flag is set or the photo's stored apiVersion is at least the value from getFeatureVersion.

At the save site, the task calls getStorageHelper().saveModel(photo). The geocoding task is moving to getStorageHelper().enqueue(photo), so the helper's entry point is probably enqueue now, and I switch to that. I keep the rule that here only the storage helper receives the photo and the photo store is not updated; geocoding differs by also calling requestAddressUpdate. The existing catch around the save stays. I still need to look for other callers of saveModel and other uses of the dollar form in the project. A test should check that the skip decision is unchanged for photos above and below each feature version, and that a processed photo reaches the storage helper once.